The recommended-book cell registers its scroll listener for exposure reporting on the view tree observer and never removes it. When cells are detached, for example when they scroll out of a recycling list or the screen closes, those listeners may stay alive. That probably leaks views and keeps firing exposure callbacks from stale cells. The listener should only be active while the cell is attached to a window.

Right now, during setup, RecommendBookView adds an anonymous OnScrollChangedListener to getViewTreeObserver(). On each scroll, if isVisibleOnScreen() is true, it calls reportBookEvent("1", position). Nothing ever unregisters this listener. The observer that is live while attached probably belongs to the window, so it can outlive the cell, keep a reference to it, and keep calling into it after the cell is gone. With an anonymous instance there is also nothing to hand to removeOnScrollChangedListener.

I'll keep the listener in a field, scrollChangedListener. In onDetachedFromWindow I'll remove it before calling super, so the observer I remove from is still the attached one. In the existing onAttachedToWindow I'll remove it and then add it again. The observer the cell had before attaching probably gets merged into the window's observer, so re-adding unguarded could register the listener twice. A double registration would double the exposure events.

I am deliberately not adding deduplication of exposure "1". The comment says exposure is reported on every callback with no dedup here, and that behaviour stays. A test should attach, detach and re-attach a cell. It should check that a scroll yields exactly one callback while attached and none after detaching.